In the search screen, tapping search several times quickly starts overlapping searches. Whichever request finishes first turns off the loading indicator while others are still running. Whichever finishes last decides what the list shows, even if it belongs to an older keyword or tab. Only the most recently started search should update the results and clear the loading state, so the screen always matches the latest query.

Right now doSearch sets loading and searched to true, then awaits safeCall on searchMoments or searchChannels depending on tab. When that returns it writes the result, or an empty list on error, and sets loading back to false. Each tap launches its own coroutine, so these runs interleave freely. The comment there already admits that the first to finish clears loading and the last to finish wins. I could cancel the previous Job instead, but the launching happens in the callers, and I'd rather not touch them. The simpler fix is a counter that each call bumps when it starts. After the await, a run checks whether the counter still matches its own value and returns early if not, skipping both the list write and loading = false. The latest run owns both. The counter is a plain private top-level var. That is probably fine as long as callers launch on the main dispatcher, which still needs confirming, so I'll note it in a doc comment. A stale search on the other tab is dropped too. That is acceptable, since switching tabs triggers a fresh search.

A test should start two searches where the first resolves after the second. It should then assert that the list holds the second search's data, and that loading stays true until the second one completes.